The Javadoc on the Robolectric tests in MainFragmentTest begins with "Job 1:", "Job 2:" and so on. These job numbers point to a numbering that means nothing to someone reading the test, so they add noise. The comments should just say what each test checks.

In MainFragmentTest, the comments on launcherShowsTheSignedInDoctorAndTheServersSchedule and buttonsOpenTheirScreens begin with "Job 1:" and "Job 2:". The rest of each comment already says what the test checks: the launcher page shows the stored doctor and what it loads, the head bar follows the scroll, and each button opens its screen with the extras it reads. The prefix seems to tie the tests to an outside breakdown of the work. Readers of the test source will probably never see that breakdown, so the numbers only get in the way.

The fix is to drop the prefix and start each sentence with a capital letter, except where it opens with a method name such as chooseTitle or chooseDept. I am not rewording the descriptions, because they already state the behaviour. Removing the numbers everywhere is better than keeping them in sync across files. The same prefixes show up in ScheduleTest, DoctorPagesTest, IllnessTest and AccountTest, so I clean those too. Where the number carried meaning, as in "Job 9 and the paging end", I replace it with a word such as "Evaluations". Only comments change, so no test behaviour changes and nothing new needs testing.